Two things are wrong when entering a row into an enterprise sheet. First, a "Number - Not Null" column is checked only for being empty, so a non-numeric value is accepted. Second, after the form is reset, "Date (Auto-Filled)" fields are not refilled with today's date, because the reset code checks for a different spelling of that type name. "Number - Not Null" fields should reject both empty and non-numeric input. Auto-filled date fields should show today's date again after a reset, as they do when the form is first built.

In the field validation loop, the first branch handles "Text - Not Null" or "Number - Not Null" and flags empty input. The number check sits in an `else if` that tests for "Number" or "Number - Not Null". Any "Number - Not Null" column has already taken the first branch, so it never reaches the `isOnlyNumber` check. Naming that type again in the second condition does nothing. I'll close the first `if` and make the number check its own `if`. A "Number - Not Null" field then gets both checks in order. If it is empty, the number check skips it because of its length guard, so only the empty-field error appears. If it holds text, the numeric error is set. A plain "Number" column behaves as before, and "Text - Not Null" stays limited to the empty check.

In the reset path, disabled fields are refilled based on column type. That code compares against "Date (Autofilled)", but the form builds these columns as "Date (Auto-Filled)", so the comparison never matches and the field is left as it was instead of getting today's date. The comparison is case-insensitive but still needs the hyphen, so I'll change the literal to "Date (Auto-Filled)". The "Current Date and Time" branch is unchanged.

The edit-row screen has the same `else if` mistake and needs the same split. A test should confirm three things. A "Number - Not Null" field with letters fails with the number-only message. An empty one fails with the empty-field message. After a reset, a "Date (Auto-Filled)" field shows the formatted current date.